The JavaScript bridge callback that receives a content path from the web page hands it to a handler called "handleContentId", with the parameter named "Value". That is misleading, because the string is a slash-separated content path (or the "409" code), not an ID. Rename the handler and parameter so their names match what they carry, without changing behaviour.

Right now the bridge's GetContentPath receives a string and, on the UI thread, passes it to handleContentId. That handler first checks whether the string equals "409" and shows a toast if so. Otherwise it splits the string on "/", takes the third segment, reads the content type from the fourth underscore-separated part, and stores the whole string in contentName. It also uses the third segment to check for an installed package and appends the whole string to LicenceUtils.downloadServerUrl to build downloadUrl. So the value is a path, and naming it "Value" inside a method named for an ID hides that. I'm renaming the method to handleContentPath and the parameter to contentPath in both the bridge method and the handler.

This is a rename only: the "409" check, the split, the length check on parts and the download URL all stay the same. Because the method is public final, I still need to search the project for any other caller of handleContentId. The JavaScript-facing name GetContentPath stays unchanged, so the web side is unaffected. There is nothing new to test, but the existing path-handling behaviour should still pass.